The auth screen that apps actually ship, `BUserDslLoginActivity`, has no test of its own. The only test of the authorization flow builds a throwaway subclass of `BaseAuthFragment` inside the test and checks what that subclass captured. So nothing shows that the real login activity displays the signed-in user, or hands the agreed user back to whoever started it.

The wanted behaviour: after the user ticks the mobile box and presses agree, the activity sets a result intent carrying `dslId`, `userName` and `phone`. Callers read those extras by name, so they need to be pinned by a test.

Today `BaseAuthFragmentTest` declares a static `Form` that extends `BaseAuthFragment`. `Form` points every resource hook at the SDK's `rb_auth_form` layout and returns `View.NO_ID` or a bare `FrameLayout` for the loading views. The test adds it to a plain `Activity` with `commitNow` and asserts on the `UserInfoResult` the subclass stored in `onGetUserInfoSuccessed`. That checks that the base fragment fetches and parses the user. It says nothing about the subclass the app really uses, or about how the agreed user leaves the screen. The app-facing contract is the result intent, and the test never looks at it.

I want the test to start `BUserDslLoginActivity` through `Robolectric.setupActivity` and read the outcome the way a caller would, through `shadowOf(activity).getResultIntent()`. I could keep the local `Form` and add a second test next to it, but then the test would still be checking a hand-written copy of the hooks rather than the ones shipped. Dropping it removes that duplication. It also removes the need for the test to know about `UserInfoResult`, `ViewGroup`, `FrameLayout` and `View`.

Order now matters. `setupActivity` runs the whole lifecycle at once, and the fragment probably starts its user-info request while it is being created. So `g.HOST`, the `initRBAuthConfig` call and the `rb_personal_center` preferences (userId 30001, its token, the mobile number) all have to be in place before the activity exists. Since no activity is around yet, I initialise the config and write the preferences against `RuntimeEnvironment.getApplication()`. I still need to check that `initRBAuthConfig` and the preference reads behave the same with an application context as with an activity. They probably do if they go through `getSharedPreferences` on whatever context they are given.

The rest of the flow stays as it is. I wait until the `rb_auth_mobile` checkbox shows the masked number (its text contains "****"), check it, then click `rb_auth_agree`. The test finds both by those ids on the activity. That assumes the activity's layout reuses the SDK ids, which I expect but should confirm. The checkbox step matters: the test ticks the mobile box before agreeing because the phone is probably handed back only when that box is checked. I still need to look at how the activity's success override uses `isChecked`.

Whatever part of the project turns the agreed `UserInfoResult` into the result has to set an intent with `dslId` from `getUid()`, `userName` from `getRealname()` and `phone` from `getMobile()`, then call `setResult`. I need to check whether the activity already does this or whether that work goes alongside. The extra names and the plain string type of `dslId` are what callers depend on, so the test asserts exactly those three keys with `getStringExtra`.

The test should pin these values: `dslId` is "30001", `userName` is "小明" (served by the test server in `TestSupport`), and `phone` is "13912345678". The phone must be the full number, not the masked one the checkbox displays. If any key is renamed, the uid is passed as an int, or the masked text leaks into the result, the test should fail. The result intent being null would also fail it, which covers the case where agree never reaches `setResult`.